The dispatch receiver list, which shows the transfer stations a device can be allocated to, does not page correctly. Loading more gives nothing new, because the server is never told which page is wanted. Once there are more stations than fit on one page, the extra ones can't be reached. Each load-more should bring in the next page.

Today the presenter builds a paging map and tracks isFirst. But the call it makes is MainService.fetchAllocationReceive(), which takes no parameters, so the map never leaves the app. The server probably returns the same first page every time. The fix is to let the endpoint accept the map as a query map and pass the presenter's existing map straight through. This keeps paging the same as on the other list endpoints. Hard-coding page and size as separate @Query parameters would mean the presenter and the service have to agree twice. Encoding is set to true, to match how the map is probably built elsewhere, though I still need to check that against the other query maps.

The test seeds 11 launches. It checks that the first page holds 10 rows. Then it triggers autoLoadMore on srlSwipe and waits until the adapter reports 12 items. That count of 12 probably includes a footer or header row, so I should confirm that before relying on it. The test pins down two things: the second request actually asks for page two, and the new results are added to the rows already on screen rather than replacing them.